The voice record button in the native input panel has three problems. A press on the button is only recognized when the button sits at its parent's origin, so elsewhere the permission guide and record-audio check don't fire. A failed network request fails silently, with no message to the user. Leaving the screen during a recording cancels the recorder but leaves the panel's recording state and UI stuck. All three should behave correctly.

In handleRecordTouch, touchedX and touchedY come from the event's raw coordinates minus the button's on-screen location, so they are relative to the button's own top-left. The rect they are tested against comes from getHitRect, which is in the parent's coordinates. The existing comment already admits the two only line up when the button is at its parent's origin. I could convert the touch point into parent coordinates instead, but the simpler fix is to build the rect in the button's own frame, from 0,0 to its width and height. Then the contains check is true exactly when the press lands on the button, wherever the layout puts it. I'll also rewrite the comment to match. A test should place the button at a non-zero offset and check that a press inside it triggers showPermissionGuide and the permission check, while a press just outside does not.

The empty fail callback should show the existing network_error string through ToastUtil2. For onPause, the recorder is cancelled but recordState can stay at 2, so the panel probably still believes it is recording when it comes back. Before cancelling, I'll send a synthetic ACTION_CANCEL through handleRecordTouch when recordState is 2, so the usual cancel path resets the state. I'll recycle the event afterwards. It only needs an action, since the cancel branch probably doesn't care about coordinates, but that branch still needs a look to confirm. A test should pause mid-recording and assert the state returns to idle.